Several test classes each build an emulator with their own identical anonymous "blank" BK2010Display and their own .bin-writing helper. When the display interface changes, every copy must be edited in step. The tests should share one do-nothing display and one set of helpers, so the tests stay short and consistent.

In ScreenshotVideoTest, the helper that builds the emulator creates a Mouse and then an anonymous BK2010Display. That display returns the mouse and the test's KeyMapper, and does nothing in setDisplay, requestFocus, repaint, hideHUD and setInterpolate, and reports isFullScreen as false. The same eight-method block is pasted into DebuggerTest, SilentRunTest, EmulatorTest and LauncherTest. EmulatorTest also keeps a static emulator(conf, args) builder and a bin() writer that other tests could use. I'll move all of this into one public class in the bk2010 test package. It extends BK2010Display, keeps its own Mouse, and has two constructors: one that takes a KeyMapper, and one that makes a default KeyMapper from a JoystickMapper. It also gets static emulator() and bin(File, addr, words) helpers.

I'm choosing a named subclass over a static factory because the tests supply their own KeyMapper. Here and in DebuggerTest it is a key script the test controls, so the constructor taking a KeyMapper is what those tests need. In ScreenshotVideoTest the whole anonymous block shrinks to a call that passes km. The BK2010Display import becomes unused and goes, though BufferedImage is still needed by same(). The behaviour must not change: the existing screenshot comparisons should still pass as they are.